CallableSingle2 mixes the old rx package with io.reactivex. It extends rx.Single and holds an rx.Subscription, yet its subscribeActual takes an io.reactivex.SingleObserver. It also calls unclear one-letter helpers such as Exceptions.b and RxJavaPlugins.b. It should sit fully on the io.reactivex API, like the sibling Single sources, so that it compiles and behaves consistently with them.

Right now the class extends rx.Single and implements Callable, but subscribeActual receives an io.reactivex.SingleObserver. The handle it passes to onSubscribe is an rx.Subscription obtained from EmptyDisposable2.b(), so the observer is handed a type from the other package. The error path calls Exceptions.b and then RxJavaPlugins.b, whose intent is unclear from the names. I'll move the imports and the superclass to io.reactivex. The handle becomes an io.reactivex.disposables.Disposable from Disposables.empty(), matching what ActionSource, FutureToObservable and SingleFromCallable2 now use, rather than keeping the EmptyDisposable2 helper. Fatal errors go through Exceptions.throwIfFatal, and errors that arrive after disposal go to RxJavaPlugins.onError.

The ordering stays the same. onSubscribe runs first, and an early dispose keeps the callable from running. A thrown error goes to the observer only if it has not disposed. The disposal checks still call isUnsubscribed on the handle, so I need to confirm that against the io.reactivex Disposable type. Tests should pin three cases: a dispose inside onSubscribe skips the call, an error before disposal reaches onError, and an error after disposal reaches the plugin handler.